In NavigatorBrilabex, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers (28 and 34). Readers have to recall which Android release each number means. The checks should use named version constants so their intent is obvious, with behavior left exactly as it is.

Two branches in this class depend on the platform level, and both use magic numbers. When reading package info, the code takes pckInfo.versionCode below level 28 and otherwise narrows getLongVersionCode() to int. In open(), it calls launchDirect() at level 34 and above and otherwise goes through runOnBrilabexThread. The comments next to each branch explain the numbers, but the comparisons alone don't say which release they mean. Level 28 is Android P and level 34 is UPSIDE_DOWN_CAKE. Build.VERSION_CODES already has both as constants, so I'll use those instead of adding local ones.

The operators stay as they are, < for P and >= for UPSIDE_DOWN_CAKE, so the boundaries don't move. At exactly level 28 the long version code path still runs, and at exactly level 34 the direct launch still runs. The constants are compile-time ints, so nothing changes at runtime. The compile SDK probably already covers 34, but I should confirm that UPSIDE_DOWN_CAKE resolves. Since behavior is unchanged, existing tests should pass as they are. A boundary test at levels 27/28 and 33/34 would pin down that the branches switch at the same points.